The calendar and schedule screen talks to the calendar library through short, unclear names: a listener type called `a` with a method `a`, enum and painter types with names like `d_2`, a lunar lookup `c_2.a(...).b` whose fields are `g`, `f` and `h`, and paging calls `B()` and `C()`. Its test uses the same names. Nobody can tell what these mean without digging, and they do not match the library's documented API. The screen should use the library's readable public API instead, and keep its current behaviour: the lunar labels, the marked dates and month paging.

Today the screen sets single-default-checked mode through `com.necer.c.d_2` and casts the painter to `com.necer.f.d_2` to mark a fixed list of dates with `m(dates)`. It registers an anonymous `com.necer.e.a` whose `a(...)` callback receives a `com.necer.c.e_2` change behaviour. When the date is not null, the callback stores `selectedDate` in the "yyyy年MM月dd日" pattern. It reads a lunar record through `com.necer.g.c_2.a(localDate).b`, then fills `tv_tiangan` with `g + f` and `lunarDate` with `h + "年" + g + f`. The `lastMonth` / other toggle calls `B()` or `C()`. All of this works, but none of the names say what they do, so nobody can safely change the screen or its test.

I want to switch every one of these to the library's named API. That means `OnCalendarChangedListener.onCalendarChange` with `DateChangeBehavior`, and `CheckModel.SINGLE_DEFAULT_CHECKED`. The painter becomes `InnerPainter.setPointList`, and the lunar lookup becomes `com.necer.utils.CalendarUtil.getCalendarDate(localDate).lunar` of type `Lunar`. Paging becomes `toLastPager()` and `toNextPager()`. I could wrap the unclear calls in local helpers with good names, but that only hides the problem and keeps the library usage hard to check against its documentation. Using the real names directly is simpler. The fully qualified `com.necer.utils.CalendarUtil` also avoids a clash with the app's own `CalendarUtil`, which still supplies `getCurrentDate`, `describeDate` and `describeDay`.

The hard part is mapping fields and methods correctly, because a swap would still compile. From how the labels are built, `g` is the lunar month string, `f` the day string and `h` the year string. So they map to `lunarMonthStr`, `lunarDayStr` and `lunarYearStr`, and the string order must stay the same. `B()` sits on the `lastMonth` branch, so it becomes `toLastPager()`, and `C()` becomes `toNextPager()`. The `@RequiresApi(api = 26)` stays, because the ISO week number still comes from `java.time.LocalDate`. The null-date path should stay as it is: only the stem-branch text is cleared, and `selectedDate` keeps its earlier value. That matters because `selectedDate` is set from `getCurrentDate()` before the listener is registered.

The test that checks the schedule screen has to move to `Lunar` and `getCalendarDate(...).lunar` too, in both `schedulesArePlannedPerDay` and the `assertLunar` helper. Its expected strings must be built in the same order as the screen builds them. The library dependency probably has to change so these names resolve. Any other place in the app that uses the old names still needs a look.

The test should pin down the text on the lunar views for today, the week number and weekday line, and the month header. It should also check `assertLunar` for specific days, so that a swapped month and day field shows up as a failure. A check that the last-month and next-month controls page in the right direction would guard the `toLastPager` / `toNextPager` mapping.